Activities in the app have drifted apart in how they plug into the shared binding base class. Some extend a differently named base type, and their setup hook has various names (initViews, setupViews). Several also point at layout resources whose names do not follow the activity-naming convention. VipSingleItemActivity is one of these. It should use the common binding base, the common view-setup hook and its properly named layout, so all screens stay consistent and build against one base.

VipSingleItemActivity extends BaseActivity<ActivityVipSingleBinding> with R.layout.activity_vip_single. It does its setup in an override of initViews: it creates the VipSingleViewModel, reads fromSource from the intent and registers with EventBus. Sibling activities such as WxLoginActivity and MultipleProductActivity are moving from BaseActivity to BaseBindingActivity. Others are renaming setupViews or initViews to initView and switching to layout names in the activity_* pattern. This screen has to follow suit. Once the hook is named initView, an override still named initViews either fails to compile or never gets called. If it were never called, the view model and the EventBus registration would never happen.

So I'm switching the import and superclass to BaseBindingActivity, changing the layout to R.layout.activity_vip_single_item, and renaming the override to initView. The comment in onDestroy says unregister must pair with the register in the setup hook, so I'm updating it to name initView. The binding type ActivityVipSingleBinding stays as it is. I still need to confirm that the activity_vip_single_item resource exists and generates a binding compatible with that class. A good check is that opening the page sets viewModel and registers with EventBus, and that destroying it unregisters cleanly.